When the search for PiuType children fails, the PIU type dialog keeps a null result and the later filtering of that cached table can fail on it. After the error has been reported, the dialog should just show an empty list rather than break.

Right now searchForMos starts with result set to null. It calls parent.getChildrenWithAttributes(moType, moAttrs, 1), and on a CSException it reports the error and returns that null. The constructor caches this as piuTypes and says that later searches only filter it. So every filter pass after a failed fetch has to cope with null, and any spot that forgets to check will probably throw. Rather than guarding each consumer, I'd have the method start from a new empty Hashtable. Then a failed search looks exactly like a search that found nothing, and the filtering code sees a table with no rows.

I'll update the method's Javadoc and the comment at the piuTypes assignment to say "empty" instead of null. Consumers that check for null still need a look, since that check becomes dead code. One edge case is still open: if getChildrenWithAttributes itself returns null without throwing, piuTypes is still null, so that needs checking too. A test should force a CSException and assert that piuTypes is empty rather than null, and that a filter pass afterwards shows no rows.